Code all over the project, including DemoTasks, prints "Random item from list: " followed by a randomly chosen list element through a shared helper in android.support.v4.media. The helper's class is called a_2 and its method is called A. These names say nothing about what the helper does, so every call site has to be looked up before anyone can read it. We want the helper and its method to have names that describe their job. Every caller should keep printing exactly what it prints today, to the same stream, and the project must still build.

Today every "pick a random item" routine in DemoTasks follows the same steps. It builds or fills a list, shuffles it with some Random, takes System.out into a local PrintStream, and then calls a_2.A. It passes that call a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomItem cast to String, and the stream. Some methods reach the helper through the import of android.support.v4.media.a_2. Others call it by its fully qualified name android.support.v4.media.a_2.A, with the stream argument wrapped onto a second line. The same call appears throughout the other filler classes.

The only problem is naming. Nothing about the behaviour is wrong. a_2.A tells a reader nothing, while a name like StringBuilderHelper.appendAndPrint says what the helper probably does with its three arguments: it adds the item to the builder and writes the result to the stream. I don't want to restate the helper's exact output format here. I'll confirm it in the helper itself when I rename it.

I considered inlining the helper, replacing each call with a direct append and print. With this many call sites, that would copy the same output logic into dozens of places. It would also risk small drifts, for example println versus print, or how the builder is turned into text. One caller, in Degcug6Activity, passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor, so the helper clearly accepts any pre-seeded builder. Keeping a single helper keeps that contract in one place. I'm also keeping the package as android.support.v4.media. That way the fully qualified call sites only change in the class and method name, and the import in DemoTasks changes in place without touching any other imports.

The argument order and types stay exactly as they are: a StringBuilder, a String, a PrintStream. None of the callers need to change what they pass. The (String) cast on ListUtils.randomItem stays too. DemoTasks already notes that any other element type throws ClassCastException at the cast. Some lists here are raw ArrayList values, such as those built by printAndListOfFour or listOfThree, and PlaceholderActivity puts a date into its list. Whether the cast holds there depends on what those values really are, and renaming does not change that. I'm not altering or hiding that behaviour in this change.

What else has to move. The helper's own source file gets the new class and method names. The import in DemoTasks is updated. Every fully qualified reference in FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and the other affected classes is switched as well. Any reference I miss, imported or fully qualified, fails to compile. So once the rename is done, I'll search the whole tree for a_2 and for ".A(" on that package to make sure nothing still points at the old names. Line-wrapped call sites, where the stream argument sits on the next line, need the same care as the single-line ones.

A test should capture System.out, or pass its own PrintStream over a byte buffer, and call the renamed helper with a builder seeded with "Random item from list: " and a known string. It should check that the captured text contains the prefix immediately followed by that string. It's also worth running one of the DemoTasks routines against a one-element list with the stream captured, to confirm the end-to-end output is unchanged. Finally, a build of the whole project serves as the check that every caller moved over.